CloseAccountViewModel still uses old names for the shared helpers: `either` on the result, a `callback` parameter on `signOut`, and `call()` on the logout event. It no longer lines up with the result, sign-out and live-event APIs that other view models and game states now use. Align it so the module compiles and behaves consistently.

Today the close-account flow clears loading and then branches on the use-case result with `either`. On success it launches `signOut()`, which passes a lambda through a `callback` named argument. That lambda records the sign-out, clears the crashlytics user id and fires `logoutEvent.call()`. Elsewhere the sign-out use case is now called with `onResult`, results are branched with `fold`, and single events fire through `setNullValue()` or `postNullValue()`. So this file is probably the odd one out and likely fails to compile against those APIs.

I am renaming the three call sites and keeping the behaviour the same. Sign-out still starts only on success, and a failure still goes to `handleFailure` and leaves the user signed in. I use `setNullValue()` rather than `postNullValue()`. This assumes the callback runs on the main thread, which needs a check. A test should confirm that a failure never triggers `logoutEvent`, and that success records the sign-out, clears the user id and emits the event once.